The Hilt receiver base classes get their component through an unclear helper, `t_2.V(context)` from package `x6`. Nobody can tell from that name what it does. Injection for `WidgetActionReceiver` and its sibling receivers should go through Hilt's standard broadcast-receiver component lookup, so the code is readable and maintainable.

Today `Hilt_WidgetActionReceiver` checks the volatile `injected` flag and takes a lock. It rechecks the flag under the lock, casts the result of `t_2.V(context)` to `WidgetActionReceiver_GeneratedInjector`, calls `injectWidgetActionReceiver`, and then sets `injected`. The helper's name says nothing about what it returns. The cast implies it yields the generated component for the receiver's context. Dagger Hilt already provides that operation as `BroadcastReceiverComponentManager.generatedComponent(context)`. I am switching to it rather than wrapping or renaming the unclear helper, because that keeps the generated code in its standard form.

The double-checked locking stays as it is. `injected` is set only after injection returns, so a throwing injection is retried. The same swap has to happen in every other `Hilt_*Receiver` class, including `SystemReceiver`, `BackupReceiver`, `CoverActionReceiver` and the rest. After that I need to check whether anything still uses `x6.t_2`. A test should pin down that the fields are injected on the first `onReceive` and that a second call does not inject again.